The console has no place to change the language of its texts. Today the only option is to restart with a different setting. Users want a GUI options entry in the Console menu of the main window. It should let them pick one of the supported languages. On OK, the texts of every open window should reload at once: the main window, open tool windows such as the DR drill window, and its tabs. This should happen even if the same language is chosen again.

Separately, in the centre-licence build the main window should, from startup, keep the licence centre window up to date as servers log on, log out or disconnect.

Right now `buildMenuBar` gives the Console menu Add Server, Remove Server, a separator and Exit, with nothing in between. The command ids are the named constants 305 to 307 plus the named constant 55 for removal. Texts are put in by `installMultiLanguage` once, in the constructor, just before `syncViewMenu`. Nothing lets the user redo that later. So a language switch has no entry point and no way to reach windows that are already open.

I'll add a new command id, `CMD_GUI_OPTIONS` = 308, next to the other view and console commands. The menu item goes under the key `MI_MAIN_MENU_GUI_OPTIONS` with mnemonic 'G'. I'll place it between two separators, so Exit stays alone at the bottom. The action switch gets a case that opens the new options dialog through the existing `showDialog`, the same way `CMD_RESTORE` opens its dialog.

The dialog itself lives in the dialog package. It should not reach into each window. Instead I'll give `GuiMain` a public `reloadLanguage` that the dialog calls after OK. It reruns `installMultiLanguage` for the main window and then posts message 5380 with an empty `MsgParam`. The plan is to let the other windows react to that message and to the language observer mechanism the window already uses, rather than walking `Window.getWindows()`. Walking the windows would couple this class to every window type and miss ones that keep their texts in tabs or labels. I still need to confirm which observers `installMultiLanguage` refreshes and which windows listen for 5380. The order matters: the main window reloads first, then the broadcast goes out. The dialog is expected to reload even when the language is unchanged. That is intended, so stale texts can be refreshed, and `reloadLanguage` does no comparison. `syncViewMenu` reads settings, not texts, so it needs no call here.

For the centre-licence build, the constructor will call `LicenseManager.watchCenterLicenses()` right after the 4107 registration, and only when `RoseConst.isSupportCenterLicense` is set. The manager checks the same flag itself, so the double guard is harmless. It keeps the call out of normal builds at the call site. That manager then follows logon, logout and disconnect messages for the licence centre window. Doing it once at startup, rather than on demand, means no logon is missed before the window opens.

Other pieces have to exist alongside this. I need the dialog with its language combo, whose items are labelled by `LANGUAGE_<code>` keys, and the `LB_LANGUAGE` and menu resource keys in every language file. I also need a help page constant for F1. The imports of `DlgGuiOptions`, `LicenseManager` and `MsgParam` follow from this.

A test should open the dialog through the real Console menu item, found by its translated text. It should check that the combo lists exactly `GuiLanguageTools.LANGUAGES.length` entries with the current language selected. Then it should make the main title, a DR drill window title and a replicator tab label stale, press OK, and wait until all three show the resource texts again.